The in-app review helper holds a review manager, an in-progress flag and a lazily resolved launch-preferences dependency, but nothing ever asks the user for a review. We want the review prompt to appear from the app's second launch onward, never on the very first launch, and never twice at the same time. The helper should also resolve its dependencies through the same Koin container the rest of the app now uses, so it stops depending on the old in-house DI wrapper types.

Right now InAppReviewHelper implements the in-house ContainerComponent and returns GlobalContainer.instance from getKoin. Its dependency field is a synchronized lazy DependencyLookup, which resolves LaunchPrefs from the root scope. DependencyLookup is moving to KoinComponent and Qualifier and reads getScopeRegistry().getRootScope(), so the helper has to follow. I'll make it implement KoinComponent and fetch the container through GlobalContext.INSTANCE.getOrNull(). I keep the null check and the existing "not started" behaviour the same; I'm not adding a fallback.

The missing behaviour is an entry point that actually starts the review. LaunchPrefs is getting a boolean getter and setter backed by its SharedPreferences key, defaulting to false. The new method on the helper reads that flag. On the first launch it sets the flag to true and returns without prompting. On later launches it returns early if inProgress is already set. Otherwise it sets inProgress and calls requestReviewFlow on the review manager, with a ReviewFlowListener of kind 0 attached to the completion. Per the class comment, the listener is what writes inProgress and failed, so this method only ever turns inProgress on. I'm relying on the listener to reset it afterwards, and that still needs a look. Because the flag is saved with apply(), the write is asynchronous, but it is read back in a later process, so that is fine.

Tests should pin down four things: a first call only flips the preference and never touches the review manager; a call with the flag already set requests the flow exactly once; a second call while inProgress is true is ignored; and DependencyLookup still resolves LaunchPrefs once Koin is started.